The FortuneTest check for the subsidy-exchange address screen expects a single row and a fixed text order. The screen now renders three children, with the dealer name ahead of the address. The test should match what the screen actually shows, so it reliably confirms the dealer row.

Right now the test clicks vWidgetExchange and starts SubsidyExchangeAddressAct from the next started activity. It then waits until vRvContent has exactly one child and reads StandIn.texts on the whole list, expecting the address, then "杭州水电经销部", then "导航". The list now lays out three children, so the childCount == 1 wait never settles. Reading texts off the whole list would also mix in text from the other children. The row itself now puts the dealer name before the address.

I'll wait for childCount == 3 and collect texts per child with getChildAt. Then I'll pick the child containing "杭州水电经销部" instead of assuming a fixed index, since I'm not sure what the other two children are, probably headers or other rows. The test should pin that row's exact order: name, address, "导航". If no child has the name, first throws, and that failure is acceptable. Nothing outside this test needs to change.